The XListView crashes when a method that hides the second header runs and no second header view has been set. Also, releasing a touch at the top of the list can go down the pull-to-refresh path even when the refresh header was never pulled open. The list should work without a second header, and the release handling should apply only after an actual pull.

In the method that hides the second header, anything that is not an XListViewSecondHeader goes to the else branch. That branch calls mSecondHeaderView.getHeight(). Because instanceof is false for null, a list with no second header lands there and throws a NullPointerException. I could add an early return for null at the top of the method, but the fix that fits best is to make the else branch require mSecondHeaderView != null. The XListViewSecondHeader path stays as it is, and null does nothing.

In the touch-release handling, the else-if runs the refresh branch whenever mEnablePullRefresh is set and getFirstVisiblePosition() is 0. Inside it, a refresh starts only if the header's visible height is above mHeaderViewInitialHeight, but the branch still runs with a height of 0. I'm adding mHeaderView.getVisiableHeight() > 0 to that condition so a plain tap or scroll at position 0 falls through to the later branches. I still need to check what that skipped branch does besides starting a refresh.

Tests should cover two things. First, hiding the second header when none is set does not throw. Second, releasing at position 0 with the header at height 0 does not enter the refresh branch, while a pull past mHeaderViewInitialHeight still starts a refresh.